The task assigning service reads the user list from the user service only once, at startup. Users who are added, removed or moved to other groups later are never seen by planning until the service restarts. Users should be reloaded at the configured sync interval and fed into the running plan. When loading keeps failing, or the service hits any other error it cannot get past, it should stop fully: status ERROR, liveness down, solver and timers stopped, and the process ending with a non-zero exit so the platform restarts it. Today it stays alive in a half-stopped state.

Today the startup path builds the planning users inline from result.getUsers() into a LinkedHashMap, and nothing ever reloads them. The batched event handler only turns task data into problem changes. failFast sets the status to ERROR and calls destroySolver, which pauses the event consumer and destroys the solver executor. It leaves waitTimerId and backgroundTimerId scheduled on Vert.x and does not end the process. A service in ERROR therefore keeps running and keeps its timers, and the orchestrator gets no clean signal beyond liveness.

For the refresh I want a separate application-scoped UserServiceAdapter. It calls findAllUsers on the connector every user-service-sync-interval and hands the result in as a UserDataEvent through the same event consumer that already carries task events. That keeps every change to the solution on one path, the batched handler, so no second thread touches the solver. When loading fails past its retries, the adapter should not try to tear down the service itself. It fires a FailFastRequestEvent, and the service observes it and calls failFast. That avoids a direct cycle between the two beans. I start the adapter only after the status becomes READY and the consumer resumes, so the first sync cannot arrive before an initial solution exists.

In the handler, a batch may hold several user events if the consumer was paused or slow. Only the newest matters, so I pick the one with the greatest getEventTime and turn it into a single users change. I add it before the task changes, so tasks reserved by a user who just appeared can resolve to that user. This relies on a usersChange in SolutionChanges and a USER_DATA_EVENT type in DataEventType. I still need to check whether each exists and add it if not. I pull the map building into toPlanningUsers so startup and refresh convert users the same way.

For shutdown, I rename destroySolver to stopAll. It pauses the consumer, destroys the adapter, destroys the solver if there is one, and cancels whichever of the two timer ids is not null. Both destroy and failFast call it. destroy still keeps ERROR rather than overwriting it with DESTROYED. failFast then calls a package-private exit(int) that wraps Quarkus.asyncExit with code 1. Putting the exit behind an overridable method lets a test record the code instead of ending the JVM. For the same reason I make context and solverExecutor package-private, so a test can wire a service without the container. I also log "Planning executed" only when the result has items, because periodic runs with nothing to claim would otherwise fill the log.

Some edge cases matter. failFast may run before the solver or the timers exist, so the null checks must stay. destroy can run after failFast through the shutdown observer, so stopAll has to be safe to call twice. That includes the adapter's destroy, which I need to confirm. A failed sync must not also publish a partial user list.

Tests should pin down three things. A fail-fast request leaves the status at ERROR, turns liveness DOWN, and records exactly one exit with code 1. destroy on a solving executor stops the solver thread and sets DESTROYED with no exit. The adapter, driven by a short interval and a connector that answers a few times and then throws, publishes a UserDataEvent for each successful load and then fires a fail-fast request.